The pre-cache loader calls methods with unclear names, such as G_, P_, a and b, on its request subscription and its URL cache. That makes the cancel, lookup and evict logic hard to read and check. Use the standard RxJava Disposable and LruCache method names instead, with behaviour unchanged.

In cancelRequest I check the stored disposable, call P_ when G_ is false, then null the field. From how it is used, G_ probably means "is disposed" and P_ means "dispose". Cache reads and evictions go through cache.a(videoId) and cache.b(videoId), which look like LruCache's get and remove. UrlCache's superclass k is being switched to LruCache in the same effort, so get and remove become the inherited methods. The presenters' release methods get the same isDisposed/dispose rename, so the project stays consistent.

I could wrap these calls in descriptively named helpers on UrlCache. But calling the library's own isDisposed, dispose, get and remove is clearer and adds nothing new to maintain. Behaviour must not change. dispose still runs only when the subscription is not already disposed, and the field is still cleared either way. The lookup still returns null for an empty videoId or a null cache. A test should pin down that a cached entry is returned by lookup and is gone after eviction, and that cancelling twice is harmless.